The boots menu title "§cBoots" is written out separately where the menu is created and again where clicks are matched against it. If someone edits one copy and not the other, clicks in the menu silently stop equipping boots. Both places should share a single definition.

Right now `open` builds an 18-slot inventory titled "§cBoots", and `onClick` recognises that menu by comparing `e.getInventory().getName()` against its own copy of the same literal. Nothing links the two strings. Changing the colour code or wording in only one place would break the match without any error, and clicks would simply be ignored. I'll pull the title into one static final field on `BootManager` and have both methods use it. That is the smallest fix, and it keeps the current title-based check exactly as it is.

Matching by title is still fragile in general. Another inventory with the same name would also pass the check, and tracking the holder or the inventory instance would be sturdier. I'm leaving that for now, because it would change behaviour beyond removing the duplicate. A test should open the menu and check that its title equals the field. It should also click a leather boot item inside it and confirm the event is cancelled, the boots are set and the inventory closes.